The note mapper, which converts MemberNote between cursor rows, ContentValues, request items and JSON models, imports its null-check helper from the unclear package k1.w.c and calls throwParameterIsNullException. The other mappers are moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, and this file should use that same class. A null argument to any mapping method should still fail at once, with an error that names the offending parameter. The file should not depend on a helper location or entry point that the rest of the codebase is dropping.

Each public mapping method in this mapper runs its real work only when the argument is non-null. Otherwise it falls through to Intrinsics.throwParameterIsNullException with the parameter name, such as "memberNote", "cursor", "jsonModels" or "jsonModel", and then to a bare "throw null" that keeps the compiler satisfied about the return path. The Intrinsics class comes from k1.w.c. The sibling mappers for messages, credits, coach profiles and club goals are switching to kotlin.jvm.internal.Intrinsics, and leaving this file behind would keep a second helper class alive for one caller.

On the standard class, the entry point that fits here is checkNotNullParameter(Object, String). I call it with a literal null and the same parameter name, so it always throws, and I keep the trailing "throw null" because javac cannot tell that the call never returns. I could instead throw a plain NullPointerException or IllegalArgumentException by hand, but matching the form the other mappers use keeps the whole family consistent. It also keeps the parameter-name message produced by the runtime. The existing Intrinsics.checkExpressionValueIsNotNull call on timestampModified stays as it is. It still has to resolve against the new class, and I need to confirm that on the Kotlin runtime version the build uses.

The exception type checkNotNullParameter throws may differ from what the old helper threw. I want to check that no caller or test catches a specific type. A test should pass null for each guarded argument, including a null element inside the jsonModels list, and assert that the call throws with the parameter name in its message. It should also confirm that valid input still maps through unchanged.